In StartWorkingFragment, the local variable in setTodoList has a garbled name, daSatabaseReference, which reads like a typo. It hides the fact that it points at the booking's work_status node. Give it a name that says what it refers to, so the method is easier to read and maintain, without changing what it writes.

setTodoList takes the "work_status" child of bookingDetailsref and builds a map of keys to booleans. For each item in mBookingExtrasItems it puts the item's id, as a string, mapped to isSelected(). It then writes the whole map with setValue, so any key left out of the map is deleted at that node. The logic is fine. The only problem is the variable name daSatabaseReference, which is unclear and says nothing about which node it points to.

I'm renaming it to workStatusRef, which matches the child key and the method's Javadoc about what gets deleted there. It is a purely local rename with two uses, the declaration and the setValue call, so behaviour and the database path stay exactly the same. Nothing outside the method refers to it. A test would only need to confirm that setTodoList still writes the same map to work_status. No new test is really needed for a rename.